The junk-scan screen is supposed to ask for confirmation when the user presses back during a scan, not just close. No test checks that prompt. I want a test that pins both choices: staying on the scan, and really leaving.

CleanTest already has helpers for this. start() launches an activity, pass() lets time run, and latestDialog() gets the most recent dialog. That is enough to drive HHDBJDLC, the junk-scan activity, through a back press. I let about two seconds pass first so the scan is underway and the prompt plausibly applies. Then I call onBackPressed() and check the dialog's two buttons. The button wiring looks inverted. tv_sure probably means "keep scanning", so it should close the dialog and leave the activity running. tv_cancel should actually finish the activity. I still need to check the dialog layout and the activity to confirm which button does what.

The test covers both branches in one run. After tv_sure, I assert the activity is not finishing and the first dialog is no longer showing. A second back press then has to raise a new prompt, so I call latestDialog() again rather than reusing the old reference. After tv_cancel, I assert isFinishing. This keeps the test to the observable outcome and stays independent of how the scan itself progresses.